When the apply-detail guide overlay is tapped and closes, its result goes straight back to the detail screen in the test, but nothing checks that the result is a success. If the overlay closes with a cancel or default code, the test still passes. The test should fail in that case.

Right now ApplyDetailTest launches ApplyDetailShadowActivity through Jobs.launch(guide) and clicks shadow_apply_detail. It checks that the overlay is finishing, then feeds whatever result code the shadow reports into detail through receiveResult. The step after that, clicking btnApplyDetailRefuse, probably relies on the detail screen having handled a successful return from the guide. If the overlay forgot to call setResult, or set the wrong code, the test would quietly pass a cancel along, and any failure would look like it came from the refuse path.

The smallest fix is to assert, right after isFinishing, that shadowOf(overlay).getResultCode() equals Activity.RESULT_OK. That also needs an import of android.app.Activity. I would rather check the real code than hard-code RESULT_OK into receiveResult, because the point is to pin the overlay's own behaviour. The ApplyList tests changing alongside are separate work.